The Theme helpers rely on helper classes with unclear, cryptic names for building rounded shape models, loading drawables and making vibration effects. Nobody can tell what those calls do, and the corner ordering in the per-corner shape builder is easy to get wrong. I want Theme to use the standard platform, AndroidX and Material Components APIs for these jobs. Behaviour must stay the same: the same corner radii in the right positions, the same drawable lookup, and the same vibration duration and amplitude. This keeps the code readable and lets it move with the libraries.

Both `createShapeModel` overloads in Theme fill in a `k_2` object field by field. The single-radius version makes four `g4.e_2(0)` edge objects and one corner object from `y_2.i(0)`. It passes that corner to `j_2.b` four times, wraps the radius in four `g4.a_2` size objects, and assigns everything to fields `a` through `l`. The four-argument version does the same with a separate corner per position. Its comment explains that the storage runs clockwise from top-left, so `br` goes into `c`/`g` and `bl` into `d`/`h`, even though the parameters are ordered tl, tr, bl, br. None of these names say what they are. The clockwise-versus-parameter-order mismatch is exactly the kind of thing a later edit would break without anyone noticing.

All of this looks like a hand-built Material shape appearance model. I plan to return `ShapeAppearanceModel` from its builder. For the single radius I use `setAllCorners(CornerFamily.ROUNDED, radius)`. For four radii I use the named per-corner setters. `y_2.i(0)` probably yields the rounded corner family, since family 0 is rounded in Material, and the `j_2.b` calls look like a per-corner setup step that the builder does itself. Named setters remove the clockwise bookkeeping entirely. I only have to check that `bl` goes to `setBottomLeftCorner` and `br` to `setBottomRightCorner`. Keeping the field-assignment style with clearer local names would still leave the unclear types in place, so I prefer the builder.

The other call sites in Theme are simple swaps. `resizeDrawable` calls `C.h.getDrawable(context, drawableId)`, which reads as `ContextCompat.getDrawable`, and the existing null check stays. The first `vibrate` uses `ReceiverCompat.createDefaultVibrationEffect()` on API 26 and later, and falls back to a fixed 50 ms pulse below that. A one-shot of 50 ms at `DEFAULT_AMPLITUDE` is probably what the helper built, and it keeps both branches consistent. The second vibrate path calls `LegacyTextHelper.createVibrationEffect(i, l)`, and the pre-26 branch uses `l` as the duration. So `l` is the duration and `i` the amplitude, and `VibrationEffect.createOneShot` takes them in the opposite order, `(l, i)`. This argument swap is the easiest place to make a mistake.

There are edge cases. `createOneShot` rejects a non-positive duration, and it rejects an amplitude outside 1 to 255 unless the value is `DEFAULT_AMPLITUDE`. I still need to look at what callers pass for `i` and `l`, because an amplitude of 0 would now throw. Whether the old helper tolerated that is unclear. The radius parameters are ints and widen to float in the builder, so there is no precision issue. `ContextCompat.getDrawable` throws for an invalid resource id instead of returning null, so the null check only covers a resolved-but-empty result, which is probably the same as before.

Other code has to follow. Every caller of `createShapeModel` that held a `k_2` or passed it into a shape drawable needs its types updated, and I need to find those callers. The unused imports for `B4`, `J4`, `N2` and `g4` go away, and `VibrationEffect`, `ContextCompat`, `CornerFamily` and `ShapeAppearanceModel` come in. Other classes in the same effort get the same treatment with `ContextCompat`, `ResourcesCompat`, `DrawableCompat`, `FragmentTransaction`, the ExoPlayer `Player.Listener`, and `setJustificationMode`. Material is already a dependency, since bottom sheet dialogs use it.

A test should check that `createShapeModel(r)` reports r and the rounded family for all four corners. It should also check that the four-argument version puts distinct tl, tr, bl and br values into the matching corners, especially the bottom pair. For vibration, a shadowed vibrator can confirm that the second path vibrates for `l` milliseconds at amplitude `i`, and that the first path vibrates for 50 ms on API 26 and later.